Our serializer classes, VideoClipSerializer among them, implement an interface with the unclear name `pdi` rather than the kotlinx.serialization generated-serializer contract they actually follow. That hides what they are and makes them harder to read and maintain. They should declare the real library interface, consistently across every serializer.

VideoClipSerializer is a singleton with a static SerialDescriptor covering ten elements, and it works with CompositeDecoder and CompositeEncoder and element serializers such as StringSerializer and IntSerializer. Its shape matches kotlinx.serialization's GeneratedSerializer, yet it implements `pdi`, an interface imported from the `unnamed` package whose name says nothing. I plan to drop that import and implement kotlinx.serialization.internal.GeneratedSerializer directly. I won't keep `pdi` as an alias or wrapper, because that would leave the unclear name in place.

The same swap has to be made in every serializer that implements `pdi`, such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer, so they all rely on one interface. Each class still has to satisfy whatever methods GeneratedSerializer requires, probably childSerializers beyond what KSerializer asks for, and I need to check that. I also need to check whether anything else still refers to `pdi`. A test should round-trip a VideoClip through encoding and decoding and confirm that each element keeps its index.